The venue map screen no longer builds against the map module it depends on. The view model's screen states, its one-shot map effects, the positioning provider factory, the directions listener and the injected dependencies have all been renamed or reshaped. The activity also still calls several AndroidX, Material and fragment APIs through unclear short method names. The map screen should compile again and keep its behaviour: loading, error and content rendering, search results, the place sheet, directions stepping, camera moves and locate-me positioning. Users opening an event's venue map need that screen working.

Right now the activity renders states called Loading, LoadingError, MapUnavailable and Content, with fields such as showSearchBar, moveToDefaultZoom, routeState, bottomSheetState, searchState and locationButtonState. The view model now produces Closed, Loading, NoVenue and Loaded. Loaded carries indoorAvailable, locationPermissionNeeded, route, placeDetails, searchResults, locationButton, floor and a nullable bounds. According to the state's own documentation, Closed means the map is still being set up and Loading means it could not be made. So Closed maps to the loading UI and Loading maps to map_loading_error. The names read backwards, but I follow the documented meaning rather than the names. The search panel's Hidden and NoResults become Idle and Empty.

The effect type's cases have been renamed throughout. FitBounds becomes FocusBounds, SelectLocation becomes FocusLocation, and ClearSearch becomes ClearSelection. OpenExhibitor becomes ShowExhibitor. ShowDirectionsPicker becomes OpenPlaceDetails. NextLeg and PreviousLeg become NextStep and PreviousStep, CenterOnPosition becomes FocusPoint, and ShowMessage becomes ShowError. The handling stays the same. FocusPoint now exposes latLng instead of position, and the camera still centres there at zoom 19.5 before the floor switch. OpenPlaceDetails carries placeId and venueId rather than a location id and name. So DirectionsPickerFragment.newInstance now gets the venue id as its second argument, and I still need to confirm that its signature expects that. The route state's currentStep is now stepIndex, which the RouteState docs describe as 1-based. I should check that startDirections treats it that way.

I don't rewrite the bare library calls with unclear names by hand. I switch their imports to the real types under aliases: ViewGroupCompat, ResourcesCompat, ColorUtils and Insets. Then every call uses a readable method name, such as installCompatInsetsDispatch, getFont, blendARGB and insets.left/right/bottom. Bottom sheet, lifecycle and fragment transaction calls become state, addBottomSheetCallback, addObserver, beginTransaction, add, addToBackStack and commit. I do the same for the renamed project types, PositioningProvider, PositioningProviderFactory and OnRouteSelectedListener, to keep the rest of the file stable. That keeps the change small compared with renaming every use site. The factory's method is now createProvider.

Building the init data changes more. The constructor, which has an unclear name, now takes venueName, and its eventId is non-null, so I use orEmpty. It also takes a positioningSource. A focused location gives PositionSource.Single with its id. No focus falls back to PositionSource.Named from program.name, or to null if there is no name. That `when` over MapFocus is probably exhaustive only because MapFocusedLocation is the sole subtype, and I should verify that. The four dependencies get @Inject. The navigator's type becomes MapNavigator.

Some of the surrounding API is smaller. The base class now wants getToolbar() as a function and hasState() as a call. The error view exposes observable message and actionText values instead of setters. applyInsetMargins only takes an end margin now, so the top margin comes from the layout, and I leave a comment saying so. padAll takes the padding positionally. The subtitle helper is setContextSubtitle with contextSubtitle and toolbarTextColor. Because bounds can be null, applyMapState only applies camera bounds when they exist and otherwise leaves the camera alone.

Tests should pin down the mapping from each screen state to the UI: Closed shows the spinner, Loading and NoVenue show their two error strings, and Loaded hides the message container. They should check that the search bar follows indoorAvailable and that the default zoom happens only when locationPermissionNeeded is set. FocusPoint should centre at 19.5 on the reported floor. OpenPlaceDetails should add the picker to the back stack with placeId and venueId. NextStep or PreviousStep without a rendered route should fail fast. Init data for a focused location should yield Single, and without a focus it should fall back to the program name.